The player's speed setter persists the chosen speed as the last speed by calling straight into an animation-package class. That ties playback to unrelated code. The speed should be saved through the shared settings-saving helper, so the next start still restores it while remember_last_speed is on.

Today the speed setter in PlayerViewModel updates PlayerSettings.defaultSpeed and customSpeedEnabled. It then launches a coroutine that calls AnimationController.setLastSpeed, and updates uiFlow itself outside that coroutine. That call is the only reason the view model imports app.animation2. There is already a helper, saveFloatSettingTask, that returns a suspend block and stores nothing until the block runs. So I can pass it as the launch block, drop the import, and keep the same lazy timing. Right now, though, the helper writes through PlayerSettingsStore.saveFloat, and that does not obviously land in the last-speed slot.

My plan is to point the helper at setLastSpeed and update its doc comment to say so. Then `viewModelScope.launch(block = saveFloatSettingTask(context, speed))` keeps the existing behaviour. Because this changes what the helper writes, I still need to check its other callers, if any, which probably relied on the generic float save. A test should pin two things. Creating the block stores nothing. After the launched block runs, the stored last speed equals the value passed to the setter, and uiFlow shows the same speed.